BookKindActivity formats a local book's updated and last-read timestamps through an unclearly named date helper, P_2.a. Other screens use the same helper. Readers of the code cannot tell what it does. The time formatting should go through a clearly named, readable utility, and the output should stay the same.

When a local file is opened, BookKindActivity builds a CollBookBean. It sets its updated time from file.lastModified() and its last-read time from System.currentTimeMillis(). Both go through P_2.a(long), whose name says nothing about what it does. The other call sites in the project use P_2.a as a thread-local format cache and P_2.b(long, SimpleDateFormat) to format millis. The same helper is exposed under a readable name, TimeUtils, with SDF_THREAD_LOCAL and millis2String. So I am switching the import and both calls to TimeUtils.millis2String with a single argument, not writing a local formatter.

The point of this is readability, not new behaviour. I expect the one-argument overload to use the same default pattern P_2.a used. That is probably so, but I should confirm it, since CollBookBean's updated and lastRead strings may be parsed elsewhere. The other activities and TaskRunnable move to TimeUtils the same way. A test should check that a known millis value formats to the same string as before.